Tapping the search key on the soft keyboard in the order search field does nothing. Only a hardware enter key that sends a key event opens the order search. Users typing on a touchscreen should be able to start a search straight from the keyboard's search button.

Right now onEditorAction in OrderSearchEditorListener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then goes on only when event is non-null. The soft keyboard's search action delivers a null KeyEvent, so it falls through and is returned as unhandled, and the comment even spells that out. The fix is to keep the null-event guard for the unspecified action, since that one comes from a key press. A search action from the IME gets through regardless of the event. I am not dropping the null check for every action. Doing that would make the unspecified action fire with no key event, and I only want to widen the search case. The OrderSearchEditorActionListener the activity uses has the same flaw and gets the same treatment there.

One edge case is a key-triggered search action that carries a non-null event. It still starts the search, so nothing changes for it. A test should pin four cases: IME_ACTION_SEARCH with a null event calls OrderSearchActivity.start with the text from searchEdit and returns true; IME_ACTION_UNSPECIFIED with a KeyEvent does the same; IME_ACTION_UNSPECIFIED with null does not start anything; and an unrelated action id is ignored.